The refuel tests in RefuelTest pick a pump by reaching into the TransactionSourceListFragment and calling its onItemSelected(0) directly. They do not tap anything on screen. A comment admits the reason: the pump tiles' icons that take the tap have no size. So the tests never check that a user can actually select a pump from the laid-out list, and a broken tile would go unnoticed. The tests should choose the first pump the way a user does, by tapping its tile in the rendered list. Every place that picks a pump should do it the same way.

Three places in RefuelTest pick a pump from TransactionSourceListActivity. They are the post-paid recap test, the error test and pumpChosen. Each one looks up TransactionSourceListFragment by R.id.activity_transaction_shop_list_fragment and calls onItemSelected(0). This goes around the view layer entirely. The comment in pumpChosen gives the reason: the icons of list_item_nearest_station_source that receive taps had no size, so a real tap could not land. The code path is still exercised, but nothing proves the tile is reachable or wired to the selection. Other tests, such as MulticardTest's pumpChosen callers, depend on this helper, so what it proves carries over to them.

I'll replace the three copies with one static helper that takes the activity, and I'll call it from all three sites. It finds the list view R.id.fragment_transaction_source_list and takes row 1 through ChargingScreensTest.row. Row 1 is used because row 0 is the header. It then taps that row's list_item_nearest_station_source_left_top through ChargingScreensTest.tap. I'm using the existing ChargingScreensTest helpers rather than writing new view-finding code, so the tests stay consistent and the tap goes through the same hit-testing those tests already rely on. Keeping the fragment call with a different index would leave the original gap open, so I'm dropping it. Once no call site uses TransactionSourceListFragment, its import goes too.

There are edge cases. If the header ever goes away, index 1 would select the second pump, so the helper's comment states that the header is assumed. If the slide button still has zero size, the tap will presumably miss and the tests will fail, which is the point. I think the layout issue behind the old comment has been dealt with, but that still needs a look. The list also has to be laid out before the tap, and setup() or AppHost.start should have taken care of that by the time the helper runs.

The existing assertions already cover what matters. The recap dialog must appear, the error dialog must appear, and pumpChosen must hand back a list that leads to the payment flow. With a real tap, these now show that tapping the tile selects the pump. Related helpers elsewhere, such as HomeRefuelTest.nearestPumps, move the same way toward reusable entry points.